The timeline's "show a date stamp on this row" flag is written under one name and read through a separate method. Each kind of row reads it its own way. I want it to be one readable and writable `isDateStampRequired` property on timeline items, so rows can share date-stamp handling without special cases.

Today the view model marks the first item, and each item whose day differs from the previous one, by assigning `dateStampRequired = true`. This delegate and the advice delegate read the flag by calling `isDateStampRequired()`. The model therefore probably has a plain field plus a hand-written accessor. Two names for one value make a generic row delegate over any `TimeLineUIModel` subtype awkward. I want the flag to be a single Kotlin property named `isDateStampRequired`. A generic delegate can then read it from the type parameter, and the view model assigns it under the same name. Kotlin keeps the JVM getter as `isDateStampRequired()` for an `is`-prefixed property, so Java callers should keep working, but I still need to check for any Java code that uses the old setter name.

The call sites to update are here, in the advice delegate and in the view model assignments. Other delegates probably need a search too. Behaviour must not change. When the flag is false, this delegate hides `img_dateDot` with GONE and leaves the month and day texts alone. A test should check three things: the first item gets the flag, an item on a new day gets it, and a second item on the same day does not. The delegate should also show or hide the dot from the property alone.